Deleting selected items from the local media grid can crash the app. The files are removed in the background while the grid is still being laid out, and the grid sees its contents change without being told. Deleting should work reliably, and the grid should end up showing only the remaining items.

Today `deleteSelected` in `LocalVideoGridAdapter` walks `items` itself, deleting files and removing selected entries in place, then returns `items`. When this runs off the main thread, as the delete apparently does, `getCount()` shrinks under the grid. If the grid lays out before the caller's notification reaches the main thread, the adapter view probably finds a count that differs from the one it recorded and throws. Locking would not help, because the grid reads the adapter on the main thread at its own times. So I will work on a copy of `items` and build `remaining` there. I assign it directly when already on the main looper, and otherwise post the swap to a main-thread Handler, as `addBitmap` does. I return `remaining` so callers still get the result. Whether the caller's `notifyDataSetChanged` runs after the posted swap still needs a look.

The test should reproduce the race. After the tap, it measures the grid. It then deletes, waits until the file is gone, and lays out the grid before the result is handled. That layout must not throw, the count must become 1, and the file must be gone.